The call notification still uses an old sphere accessor on the call object. The call model has moved to a consolidated API, so this code should read the call's sphere through the current accessor. Both the icon tint and the stored call number need to keep working.

In the notification task I read the call's sphere name twice. The first read feeds SphereManager.getSphereByName to pick the tint for ThemedContextWrapper. The second read is assigned to owner.callNumber. Both reads go through getSphereName. The call model's API is being unified elsewhere: the call-screen presenter now calls getSphere where it used getSphereId, and the Call2 class resolves its sphere type via getSphereByName(getSphere()). So getSphere is the accessor to standardise on, and I switch both sites to it. I am not adding a wrapper that keeps the old name alive, because that would only prolong the split.

The assignment to owner.callNumber looks odd, since a sphere value lands in a field named for a number. I keep what it stores and change only the accessor it comes from. getSphereByName is dereferenced straight away for getTint. If getSphere can return something that does not resolve to a known sphere, that would throw, so that path still needs a look. A test should check that the notification gets the tint of the call's sphere and that callNumber matches getSphere.